Today the share tests report "分享成功" even when no WeChat app is installed, which hides whether the link is built correctly and what actually happens in that case. Sharing without WeChat should fail visibly, and the test should check that the shared link names the user.

In ShareTest, clicking ll_weixin in the ShareDialog currently gives "分享成功", even though the test environment has no WeChat installed. So the assertion says nothing about the link that is handed to the share SDK. I want the fake share layer to fail when WeChat is missing, which matches what the real app does. I also want it to record the last ShareAction so the test can read the media URL. The expected link is server.baseUrl() plus "applyCompany/#/share?id=1001", which ties the link to the logged-in user's id.

Other share tests, InviteTest for example, then also have to expect "分享失败". Where they go on to test a successful share, they need to call installWeChat first. The test here should pin down both the failure toast and the exact URL from ShareAction.last.getMedia().toUrl(). It probably does not need to check the platform, because the button clicked already tells us it is WeChat.